LastCallManager stores the last call's timestamp in a field and setter named "data" (setData), yet the value is a date and is passed to info.setDate. The misleading name confuses readers and callers. It should read as a date everywhere it is set and used.

Right now LastCallManager keeps a private long called data. Callers fill it through setData with System.currentTimeMillis() when a call rings or goes off-hook. The method that builds the call info then passes it to info.setDate. The comment even says "the date is set from data", which shows the naming mismatch. It looks like a typo of "date" that spread. I'm renaming the field and setter to date and setDate rather than only adding a comment, because the name is the part people read at every call site. Nothing else changes: the same long millisecond value reaches info.setDate in both branches.

setData is public, so every caller has to switch to setDate in the same change. That means PhoneStateListenerManager in its RINGING and OFFHOOK cases, and ChooseTagDialogTest. I'll also check for any other callers before building. The existing test, once it calls setDate, should still pass and confirms the timestamp flows through the end-call path.